The reading-history screen registers a load-state listener on its paging adapter each time its view is created. That listener is never unregistered, so after repeated view recreation (back stack, config changes), stale listeners pile up on the adapter and keep running. Each view instance's listener should stop once that view is destroyed, so old views' callbacks no longer run or hold onto them.

Right now the view setup calls adapter.addLoadStateListener with a lambda that toggles showLoading when refresh is Loading and the adapter is empty, and sets the empty-state text. Inside it, an early bindingOrNull check covers callbacks that arrive without a binding. Nothing ever removes the lambda, so if the adapter outlives the fragment's view (it probably does, given the AutoClearedValue imports and the binding guard), every recreation adds another listener. The old ones stay registered, capture the fragment, and run on every load state change.

I'll keep the same lambda body but hold it in a named value typed (CombinedLoadStates) -> Unit, with a listener@ label so the early return still works. I'll also capture the adapter in a local before registering. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy removes exactly that listener from that adapter. Using the captured adapter matters: if the adapter property is auto-cleared or swapped when the view goes away, reading it again in onDestroy could throw or hit a different instance. Tying removal to the view lifecycle, not the fragment lifecycle, matches where registration happens. A test should recreate the view several times and check that the adapter ends up with one active listener and that destroyed views get no more callbacks.